In GameFangGeAdapter's setAutoColors, the local for the second text view is written TextView2, capitalised like a type, while its neighbours use lower camel case. Rename it to match the others so the method reads consistently and no one takes it for a class name. Behaviour should stay the same.

Right now setAutoColors looks up R.id.TextView1 through TextView4 and passes each to setTextViewColor with the matching entry of colors. Every local follows lower camel case except the second, TextView2. That name shares its spelling and casing with the view id and starts with a capital like a type, so it reads oddly and breaks the pattern. I'll rename it to textView2 and update its one use in the setTextViewColor call with colors[1]. The id R.id.TextView2 stays as it is, since that comes from the layout.

The same casing slip is in the setAutoColors of GameFangGeTestAdapter, so I'll fix it there too as part of the same naming cleanup. The name is local to the method, so no other code depends on it. There is no new behaviour to test. It is enough that the file compiles and the second cell still gets colors[1].